Our Robolectric tests keep several copies of the same small helpers. One helper picks a spinner item, and there are versions of it in the accounting base class, the trips list test and the truck list test. Another fetches the drawn row at a list position, and there are versions in the trips list test and the invoice list test. Other tests borrow these from unrelated test classes, for example by calling `InvoiceListTest.row(...)` or static-importing `TripsListTest.row`. The copies already behave slightly differently. I want one shared spinner pick and one shared row lookup that every screen test inherits, so fixes to waiting behaviour land everywhere at once.

Right now InvoiceCreateTest gets rows by calling InvoiceListTest.row. That version scrolls the RecyclerView to the position and then idles the main looper in 16 ms steps, up to 50 times, until a view holder appears. TripsListTest has its own row that scrolls and calls settle() once, and another test static-imports it from there. So two tests that do the same thing wait in different ways, and a test class's helpers become the API for other tests. Spinner picking is just as scattered. AccountingTestBase calls setSelection(position, false), idles the main looper, then calls settle(). TripsListTest's pick skips the idle. TruckListTest has a private pick that takes a Spinner rather than an id and also skips the idle.

AppTestBase already owns list(activity), which returns the shimmer_recycler_view, and settle(). I will put both helpers there. row(activity, position) will scroll, settle, and return the view holder's itemView. pick(activity, spinner, position) will keep the accounting variant's steps: select without animation, idle the looper so the selection callback runs and sends its reload, then settle so the reply arrives. That variant does everything the others do and more, so callers that used the lighter versions only wait a bit longer. I'm not keeping a Spinner-taking overload for TruckListTest. Its calls can pass the activity and R.id.status_spinner, and it still reads the selected item from its local Spinner. After that, the old copies in AccountingTestBase, TripsListTest, InvoiceListTest and TruckListTest go away, along with any Spinner, Looper, Duration, RecyclerView and shadowOf imports left unused. The static import of TripsListTest.row goes too.

There is one conflict in InvoiceCreateTest. It has a private static pick(Activity, int, int) that opens an InstantAutoComplete dropdown and chooses a suggestion, which is a different action from choosing a spinner item. Its signature matches the new inherited protected static pick exactly. A private static method cannot hide a protected one, because Java rejects narrowing access. Even if the compiler allowed it, two picks with different meanings would confuse readers. So I'm renaming it to pickSuggestion and updating its calls on factoring_spinner, company_spinner and customer_spinner. The terms_spinner call already goes straight through setSelection and stays as it is. Every InvoiceListTest.row(...) call in this file becomes a plain row(...).

The main risk is the row change for invoices. The old invoice version polled for the view holder, and the shared one relies on a single settle(). If settle() doesn't pump enough frames for a layout after scrollToPosition, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear message. TripsListTest has probably been fine with settle() alone, but I still need to look at what settle() idles before I trust it for the invoice and invoice-create screens. If it turns out to be too short, the fix belongs in the shared row, not in a per-test copy.

Another edge case is positions far down the list. InvoiceCreateTest looks up "100119" by indexOf among 20 orders, so the scroll has to actually bring the holder into existence. Also, InvoiceListTest should now call pick for its status and days spinners instead of setSelection plus settle. That adds a looper idle, and it should make the following assertions on filtered rows and the empty state more dependable, not less.

No new tests are needed. The existing suites are the check. The invoice list filtering, the invoice create flows (ticking rows, reading the created invoice's order numbers, the validation toasts), the trips tests, the accounting tests and the truck status filter must all pass unchanged through the shared helpers. That confirms one pick and one row cover every screen.